The onboarding screen links its tab indicator to the ViewPager2 by reaching into library internals. It sets mediator flags by hand, adds page-change callbacks straight into the pager's internal callback list, registers an adapter observer, and moves the indicator manually. This duplicates the tab-mediator attach logic and ties the fragment to internal fields and opaque helper classes, so it breaks easily and is hard to read. The fragment should use the public TabLayoutMediator and ViewPager2 APIs. Tab and indicator behaviour must stay the same, and the page listener must still fire.

Right now `OnboardingFragment` builds an `h_2` mediator and then does the attach work by hand. It throws if `mediator.a` is already set, throws if the pager has no adapter, and stores the adapter in `mediator.d`. It pushes a `u7.h_2` callback into `viewPager.c.b` and adds a `u7.i` listener to `tabLayout.C0` after a contains check. It registers an `e3.a1_2` observer on the adapter, calls `mediator.h()`, and finally calls `tabLayout.j(...)` to place the indicator on the current item. All of that is what `TabLayoutMediator.attach()` does. Keeping an inline copy means every internal field name has to stay valid, and a reader can't tell what the fragment is doing.

I'm replacing the block with `new TabLayoutMediator(tabLayout, viewPager, new IndicatorStrategy(7)).attach()`. The `IndicatorStrategy` argument stays as it is. `attach()` already covers the edge cases the inline code guarded: a double attach, a missing adapter, and placing the indicator right away on the current page instead of after the first scroll. The adapter is set earlier in the method, so the no-adapter case should not trigger. I'd rather not keep `h_2` and just tidy the calls around it, because that still leaves the internal-field access in place. I'll leave a short comment on what `attach()` does, since the removed comments explained it.

The second direct write, `viewPager2.c.b.add(onboardingPageListener)`, becomes `registerOnPageChangeCallback`. Other files are making the same kind of move, such as `viewPager2.b(...)` becoming `setCurrentItem(...)` and the NavController import, so I'll keep this fragment consistent with them. The `h0.h_2` import goes away, and the `ArrayList` import still needs a look since `paginas` may use it. A test should check three things: after the view is created, the tab count matches the page count; the selected tab follows the pager both ways; and `OnboardingPageListener` gets page-selected events.